Editing a seedling loses precision in its location: latitude and longitude in the edit request are kept only as whole numbers, so any fractional part is dropped. Edited seedlings should keep their exact fractional coordinates so their positions stay accurate.

Right now `EditSeedlingQueryDataModel` declares `fLon` and `fLat` as `int`, serialized under the names "fLon" and "fLat", and the getters `getFLon` and `getFLat` return `int`. Anything that carries a real GPS coordinate through this model is cut to a whole number, which can move a point a long way. If a server response ever fills this model with a fractional value, Gson probably rejects it rather than rounding. The field comment says the add models use `int`. That needs checking, and I think they probably hold fractional values already.

I'll switch both fields and their getters to `double`. The "f" prefix hints at `float`, but `double` keeps more precision for coordinates and is the usual choice on the JSON side. Every caller that reads `getFLon`/`getFLat` into an `int`, and whatever code fills these fields, needs a look and possibly an update. A test should serialize the model with fractional coordinates and confirm the fractional digits appear in the JSON. It should also deserialize a fractional payload without errors.